The contact rect drawing state, like the other draw-state classes, is built on the app's own `app.coroutines.Continuation` base and takes an `app.callback.Completion`. It should instead plug into the standard Kotlin coroutine machinery. Then the suspend drawing helpers that resume it can pass real Kotlin continuations, and all draw states follow one consistent model.

ContactRectDrawState holds the locals that a suspendable drawing routine keeps across suspension: contactItem, canvas, paint, rect, offsetX, offsetY, result, and suspendFlags. Its invokeSuspend stores the incoming object, sets bit 31 of suspendFlags, and re-enters com.bumptech.glide.c_2.r with nulls and itself. Right now it extends a project-local Continuation and its constructor takes a project-local Completion. So the caller's continuation has to be that custom type, and Kotlin's resumeWith/invokeSuspend dispatch never reaches it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. That is the base Kotlin itself uses for suspend-function state machines, and it is better than wrapping or adapting the old types.

The fields, the flag OR and the re-entry call stay exactly as they are. The same swap applies to ContactDrawState, ContactDrawStateB, the weather, day-counter and clock states, and probably more. The c_2.r signature and its callers still need a look to confirm they accept the Kotlin type. A test should check that resuming the state calls r with the state itself and that the low bits of suspendFlags are kept.